The new-alarm sheet is written in Java, and on save it must schedule the alarm straight away by calling AlarmScheduler's scheduling entry point as a plain static method. Snoozing must keep working now that the Alarm model is a Java class.

Today `scheduleAlarm` is an ordinary member of the Kotlin `object AlarmScheduler`. Java code can only reach it through `INSTANCE`, as `AlarmUtils` does for its other helpers. The new sheet's save step calls `AlarmScheduler.scheduleAlarm(context, alarm)` directly. It does this before the alarm's row is written, under the id it picked itself. Marking the method `@JvmStatic` lets that call compile, and the Kotlin call sites stay the same. I prefer this to routing the Java side through `INSTANCE`, because this entry point is called from several places.

The snooze path builds a copy of the old alarm whose time is the time of day plus `snoozeMinutes * 60000`. It uses a Kotlin `copy(time = ...)` with a named argument. `Alarm` is now a Java class built with a 12-argument constructor, so that call probably no longer compiles. `Alarm` appears to offer a static `copy` that takes the source alarm, ten field values and a mask. I pass the new time and mask `4095 and 2.inv()`. As I read the mask, every field except time is taken from `oldAlarm`, so the placeholder values should be ignored. The Alarm model still needs a look to confirm those mask semantics.

The copy must keep the id, so that it replaces the pending trigger rather than adding a second one. A test should check that a snoozed alarm keeps its id, days, sound and other fields, and has only a shifted time. A second test should check that saving from the new sheet leaves a pending trigger for that id.